The runnable that resets the search result page's loading state is still typed against the old search callback class. The sibling result runnables already target the activity's current network callback. It needs to follow them so paging and failure handling compile and run through one callback type.

Today SearchResultPageRunnable holds a SearchCallback owner. Its run method switches on mode: 0 calls resetLoadingOnFailure, and every other value calls resetLoadingOnResponse, each with the owner and index. The neighbouring runnables now take and cast to SearchResultActivity$2 instead. SearchResultCallbackRunnable, ResponseRunnable and CallbackTask all do this. So this runnable is the one still tied to the other type, and whoever builds it with the newer callback instance will not match. The odd name is unclear, but it is the type the rest of the search flow now agrees on.

I keep the change small. I retype the field and the constructor parameter, and point both static calls at SearchResultActivity$2. The mode dispatch stays as it is, including the default branch that treats any non-zero mode as a response. I still need to check that SearchResultActivity$2 has static resetLoadingOnFailure and resetLoadingOnResponse taking (owner, int). I also need to check that every place constructing this runnable now passes that type. A test should confirm that mode 0 clears loading through the failure path and that any other mode goes through the response path, with the given index.